Every Robolectric test in the suite, including the HR released-positions test, runs under the stock Robolectric runner. That leaves no single place to set up the app-wide test environment. I want all of these tests to run under one shared runner owned by the project.

Right now HrReleasedPositionsTest, like OldIndexTest, DictUtilTest, HrLoginTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default setup. Anything the whole app's tests need in common would have to be repeated in every class, or handled through TestSupport helpers that each test has to remember to call. I am moving to a project runner, AppTestRunner in com.zalbeza.shiyenet, so that this shared setup lives in one spot. I prefer that over per-class rules or base classes because it touches only the annotation and the import.

The change is mechanical in each file. I swap the org.robolectric.RobolectricTestRunner import for AppTestRunner and change the @RunWith value. LaunchTest probably sits in the same package as the runner, so it only needs the old import dropped. Other Robolectric imports such as Robolectric, Shadows and ShadowToast stay where they are. The runner probably has to extend RobolectricTestRunner so the shadows keep working. The existing assertions are the check: every migrated class should still pass unchanged.